Our loot table hooks no longer work against the game and library versions the project now builds with. They add a Level Up Potion (1–2, 15% chance), a Reroll Potion (exactly 1, 8% chance) and Effect Essence (1–3, 25% chance) as separate pools. The calls that set the item count and the drop chance no longer line up. Please make these injections build and behave as intended again, so the drops keep their counts and odds and the tables' existing pools stay untouched.

Each injection builds a pool with `class_55.method_347()`, rolls it once with `class_44.method_32448(1.0f)`, and adds an item entry via `class_77.method_411`. On that entry, `method_438` applies a `class_141.method_621` count function. On the pool, `method_356` attaches a `class_219.method_932` chance condition. The pool is then appended with `tableBuilder.pool(...)`. The names are unclear on their own. Against the updated dependency, the entry builder's function-applying method and the pool builder's condition-adding method are probably exposed as `method_511` and `method_840`. The current calls either fail to resolve or bind to the wrong member. Everything else in the chain resolves as before, so only those two calls need to change.

I could move these drops into data-driven loot table files instead. That would change how the tables are assembled and risk altering the separate-pool behaviour the comment relies on. Swapping only the two calls keeps the odds (0.15, 0.08, 0.25) and the count ranges (1–2, fixed 1, 1–3) identical. Other places in the project that build loot pools or entries with the old calls probably need the same update, so I'll search for them. A test should load the affected tables and confirm each added pool carries its chance condition and count function. It should also confirm the pre-existing pools are unchanged.